Two alarm tests, one about the voice alarm incoming-call timeout and one about a CallFailed status, repeat the same steps after a call fails. Each waits for the call-failed alert, checks for Call, Sign and Monitor, taps Monitor and expects the monitored alarms page. This copy should live in one place so the tests stay in step when that flow changes.

Right now both tests wait for the popup text to contain Texts.ALERT_INCOMING_CALL_FAILED. They then assert that widgets exist for TmCmd.Call, TmCmd.SignAlarm and TmCmd.MonitorAlarm, issue MonitorAlarm and wait for "MonitoredAlarmsPage". The only real difference is the wait. The timeout test passes 15000. The other test calls waitFor without a timeout, so it uses whatever default waitFor has, which I still need to look up. I'll add a static helper to AlarmSession next to the other session helpers. It takes the wait in milliseconds, so the timeout test keeps its 15000 and the handling test gets an explicit value.

AlarmSession needs imports for TmCmd and Texts. The test files probably pull in its helpers through a static import, which I should confirm. In the handling test I plan to pass 30000. That is probably longer than the default it gets now. The assertions stay exactly as they are, so the tests still pin down that the alert offers all three commands and that Monitor leads to the alarm list.